Click handlers in the button invoker and related composables are typed as the project's own Factory2 interface. Everywhere else, no-argument callbacks are the standard Kotlin Function0. Callers have to cast or adapt their lambdas. The onClick parameter here should accept Function0 directly so handlers pass through without conversion.

Right now AiActionButtonInvoker stores onClick as a Factory2 and takes it that way in its constructor. The constructor's parameter is even named function0, which suggests the value is conceptually a Function0. Sibling code such as SearchComponents.Chip, the SkinToneUiKt render functions, ComposableInvoker and the clickable modifier helpers all move to Function0 together. If this class kept Factory2, the whole handler chain would have to keep casting back and forth. I retype both the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. Keeping Factory2 behind an adapter would only add a wrapper per click, so I don't take that route.

The other fields and defaultFlags narrowing stay as they are. Wherever this invoker is constructed, and wherever it forwards onClick into the button composable, the call sites probably need checking so they now pass a Function0. A test should build the invoker with a Function0 lambda and confirm that invoking it reaches the same button path with the handler intact.